Several chat activities each carry their own copy of the logic that finds a report's position in the shown list from a send callback's report id. XDCallActivity also has its own inline version of it. The copies can drift apart. One shared behaviour is wanted so every send-status callback resolves list positions the same way.

In CreateMultipleMsg, onChange_pos splits the callback id "bd,listIndex,dbId". It takes field 2 as database_index and passes it to a private findListIndex. That method scans chatReportList for a report with a matching getId and returns the position, or falls back to field 1 when no report matches. ManagerCallActivity and MultipleActivity carry identical private copies. XDCallActivity does the same scan inline with a long id and a -1 fallback. The duplication is the problem. There is a natural home for the logic in BaseChatActivity, where all these activities already inherit.

I'll make it a static helper on the base class that takes the list, a long id and the fallback. Callers that pass an int id widen cleanly, and XDCallActivity keeps its -1. Here I only delete the private method and pass chatReportList explicitly. Behaviour should be unchanged. The fallback still comes from field 1, and a tag with fewer than three fields still throws at the parse. A test should check that a matching id gives its position, that a missing id gives the fallback, and that an empty list gives the fallback.